User type checks across the app compare `getUser_type()` against the raw numbers 1 and 2. Nothing in the code says which value means an individual user and which a business user. Every such check should refer to these two types by a named, shared definition. The behaviour stays as it is today, and the code becomes readable and harder to get wrong.

In SlideMenuController, the client orders menu entry is added only when `getUser_type() == 2` and both the CLIENTORDERS and PRODUCTS modules are on. The only hint that 2 means a business user is a comment. The same literals appear in the slide menu header, the place details fragment, the identification dialog and MyInfoTab. Any place that mixes up 1 and 2 silently shows the wrong UI.

I'm replacing the literals with named constants in `ConstantsApplication`, the individual and business user types. I considered an enum, but `getUser_type()` returns a number, so named int constants keep every comparison as it is now. I still need to check the constants' values: individual must be 1 and business must be 2. Otherwise the client orders entry and the other branches would change behaviour. I should also search for any remaining bare 1 or 2 user-type checks in files not yet updated. A test should confirm that a type-2 user with both modules on still sees client orders, and that a type-1 user does not.